The teacher test suite reaches the score detail screen and checks its figures, but nothing verifies the in-app browser pages it opens. Tapping a student should open "学生作业" on the student-work detail page, and the first menu item should open "作业统计" on the statistics page. Each URL has to carry the session id, the client system and the right work, class and count parameters. The page's back call should walk the web history before closing. A wrong parameter or a broken back action would go unnoticed today, so these need a test.

The existing test in TeacherTest taps row 1 of the work list with `list.performItemClick(row(list, 1), 2, 0)` and takes the started ScoreDetail with `next`. It then asserts the name, paper count, student count, submitted count and average on the decor view, fetching `d.getWindow().getDecorView()` again for every assertion. The comment there says a student opens IBrower and the menu opens IBrower too. The IBrower side has no checks: not the title, not the URL the WebView loads, not what the page's JavaScript bridge does.

I want a separate test for the IBrower pages, and it needs to reach the same ScoreDetail. Copying the tap sequence would duplicate the list-position detail. The item position is one more than the row index, probably because of a list header, which is easy to get wrong. So I'll pull "open the detail of row n" into a small static helper. It looks up the list through `fragment(m, ScoreFragment.class)` and waits until `rows(list) > row`, so a list still loading doesn't cause a tap on a missing row. It then clicks position `row + 1` and returns `next(m, ScoreDetail.class)`. The existing test switches to this helper, and I'll keep the decor view in a local to shorten its assertions. The new test calls `openDetail(signIn(), 1)`. `signIn` and `server` are probably provided by AppTest, but that is worth confirming.

For the URLs, the suffix is built from AppSession's sid and client system rather than hard-coded values, so the test follows whatever session the sign-in produced. Tapping the first student should give the title "学生作业". It should load `teacher/page/yh_user_work_detail_1_0.html` plus that query, then `&class_id=u1&testCount=1&id=w2`. The first menu item, triggered through the shadow activity's `clickMenuItem(0)`, should give "作业统计". It should load `yh_user_work_st_detail_1_0.html` with the query, then `&id=w2&testCount=1`. I'm asserting the full strings on purpose: parameter order and presence are what the server pages depend on, and a prefix check would miss a dropped parameter.

The back behaviour is the subtle part. The bridge registered under "JLT" exposes `ReturnBack`, which should go back in the WebView when it can and finish the activity when it cannot. Robolectric's WebView shadow doesn't build history from `loadUrl` alone, so I'll push two entries myself: the loaded page, then another page under teacher/page, which stands for a link followed inside it. The first `ReturnBack` must leave the activity running. The second, with only one entry left, must make `isFinishing()` true. This pins down both branches. With a single entry the test could not tell "goes back" from "closes".

A few edge cases need care. `getJavascriptInterface("JLT")` returns an Object, and I cast it to `IBrower.JsBridge`. That only works if the bridge is a nested type accessible from the test package, so I need to check how IBrower declares it. Calling `ReturnBack` directly on the test thread rather than from JS is fine in Robolectric, since everything runs on the main looper. But if the bridge posts to the UI thread, the finish check may need the looper idled first. The student tap and the menu click each start a new IBrower from `d`, so `next(d, IBrower.class)` has to return the newest started activity and not the earlier one.

The only new import is `android.webkit.WebView`, needed for the `findViewById` results and the cast. No production code should need to change. If an assertion fails, that shows a real mismatch in how IBrower builds its URL or handles back.